ImportSuspendLambda hands events either the source presenter or a WrappedPresenter around it, but its coroutine plumbing is written against short, unclear names: pv for the continuation, cx for the scope, p42.a for the unit value, ln0.Q for the failure check, and dx.COROUTINE_SUSPENDED as the suspension marker. Several sibling coroutine lambdas are being moved to the standard Kotlin and kotlinx.coroutines types. This class should follow, so readers can see what it does and the signatures line up across the package. Behaviour must not change.

Right now ImportSuspendLambda extends nx1 with arity 2 and implements ed0. It carries a host, a source Presenter, a completion typed as pv, and a variant. The i entry point casts its first argument to cx and its second to pv. It asks l for a fresh instance, then calls n with p42.a. In n, label 0 first runs ln0.Q on the result and sets label to 1. It then calls host.events.a with either source (variant 0) or WrappedPresenter(source) (any other variant), and returns dx.COROUTINE_SUSPENDED if that call returns it. Label 1 only runs ln0.Q. Any other label goes to ModeDispatcher.throwIllegalState with "call to 'resume' before 'invoke' with coroutine". The logic is sound. The trouble is that pv, cx, p42, ln0 and dx hide what they stand for.

Usage makes the meanings clear. pv is used as the completion continuation, cx as the scope, p42.a as the unit passed in and returned, ln0.Q as the throw-on-failure step at the start of each label, and dx.COROUTINE_SUSPENDED as the marker. The other lambdas being changed alongside this one, FetchRunner, IndexPreheatLambda and PlaybackProgressPoller, already move to Continuation<Any?>, CoroutineScope, Unit, ResultKt.throwOnFailure and the COROUTINE_SUSPENDED intrinsic. I'll do the same here so the whole package reads one way.

I could add local aliases or wrapper names for the cryptic types. That would still leave a private vocabulary to learn, and it would not match the siblings. Importing COROUTINE_SUSPENDED, Continuation and CoroutineScope directly is simpler. I'll leave the base class nx1 and the interface ed0 as they are, and the override names i, l and n too. Renaming those would touch the superclass and every caller, which is probably a separate job. The label protocol and the error path through ModeDispatcher.throwIllegalState stay exactly as they are.

The comparison needs care. It has to test against the very same marker object the events.a call returns. If dx.COROUTINE_SUSPENDED and the standard intrinsic were different objects, a suspending call would be mistaken for a finished one. So I need to confirm that events.a returns the standard marker. I also need to confirm that ResultKt.throwOnFailure behaves like ln0.Q and that Unit is what p42.a was. The l override now takes and returns Continuation<Any?>, so nx1's declaration of l has to accept that signature. It still needs a look, along with the callers that pass a completion into the constructor.

A test should cover both variants. Variant 0 should hand events the exact source, and any other variant should hand it a WrappedPresenter around source. A suspending events.a should cause COROUTINE_SUSPENDED to be returned with label left at 1, and resuming should then give Unit. Resuming with a failure result should throw. A label other than 0 or 1 should reach the illegal-state path with that exact message. Each call to l should yield a fresh instance with label 0, keeping variant 0 and giving variant 1 for any other variant.